The view binding class for the rate-us dialog is hard to read and maintain. Its constructor parameters and the locals in `bind` use generic names like `relativeLayout2` and `appCompatTextView3`, so it is hard to see which view goes into which field. The argument order is easy to get wrong, and a mix-up would quietly wire, for example, the "No" text view into `tvRateNow`. Each lookup also carries a redundant cast. I want the names in this class to match the view ids and fields they hold, with runtime behavior exactly as it is now.

`CacDialogForRateUsBinding` has eight final fields: `rootView`, `cvRateUs`, `rlRateButtons`, `rlRateUs`, `tvAppName`, `tvNo`, `tvRateNow` and `tvUpdateDesc`. Its private constructor takes them positionally under names like `relativeLayout`, `relativeLayout2`, `relativeLayout3` and `appCompatTextView` through `appCompatTextView4`. The static `bind(View)` looks up each id in turn through `ViewBindings.findChildViewById`, casts the result explicitly, and nests a null check for each one. Only when all seven are found does it build the binding, with the root cast to `RelativeLayout`.

The trouble is that the three `RelativeLayout` arguments and the four `AppCompatTextView` arguments share a type. The compiler cannot catch a swap. With the current names, checking that `relativeLayout2` in `bind` is the `rlRateUs` lookup while `relativeLayout2` in the constructor is `rlRateButtons` means tracking an offset by hand. The root takes the bare name `relativeLayout` in the constructor, so each `relativeLayout` suffix there is one higher than for the same view in `bind`. That mismatch is exactly the sort of thing that invites a wrong edit later.

My plan is to rename the constructor parameters after the fields they fill, and the locals in `bind` after the ids they look up. Then `this.tvNo = tvNo` and a constructor call reading `cvRateUs, rlRateButtons, rlRateUs, tvAppName, tvNo, tvRateNow, tvUpdateDesc` can be checked at a glance. I also want to drop the `(CardView)`, `(RelativeLayout)` and `(AppCompatTextView)` casts on the lookups. I expect `findChildViewById` to be the generic form that infers its return type from the assignment target, which would make the casts noise. I still need to confirm its signature in the viewbinding version this project uses before removing them. If it returns plain `View`, the casts must stay.

I could instead replace the nested ifs with early returns, or swap the constructor for a builder. I won't. The nesting mirrors the id order, the `id` variable is reassigned before each lookup, and the failure path after the chain depends on `id` holding the last id tried. Restructuring that carries more risk than this readability goal justifies. The cast of `view` to `RelativeLayout` and the comment about its `ClassCastException` stay exactly as they are. Changing that behavior is outside this task.

On edge cases: the order of lookups, the reassignment of `id`, and every null check keep the same shape. A missing child still leaves the chain at the same point with the same `id` value. Whatever the method does after the nested blocks, which I should re-read before finishing, is untouched. I need to check that no new local name collides with anything else in scope. Inside `bind` the locals are method-scoped and the fields are instance fields, so a static method sees no shadowing problem. In the constructor, shadowing is intended and resolved by `this.`. Nothing outside this class should need to change, since the constructor is private and the fields keep their names. It is still worth searching for any reflective use.

A test should inflate the dialog layout and call `bind`. It should then assert that each field is the view carrying the matching id: `tvNo.getId()` equals `R.id.tvNo`, and likewise for all seven fields, with `getRoot()` being the inflated view. That pins down the wiring order these renames are meant to protect. A second case should remove one child, for example `tvRateNow`, and confirm `bind` fails the same way it does today.